The barcode scanning code calls the Mobile Vision library through unclear one-letter names (`c.b`, `d`, `e.a`, a method `a`). The scanning screens also name the scan callback inconsistently. QR scanning should use the library's public barcode API, so it is readable and builds cleanly.

`BarcodeProcessor` implements `c.b<e.a>`. Its `a(item)` ignores the item and returns a new `BarcodeDetectorProcessor` built with the stored context. That is exactly the factory role a multi-processor expects: one tracker per newly seen barcode. So I make it a `MultiProcessor.Factory<Barcode>` with `create(Barcode)`, and keep the body so each barcode still gets a fresh tracker. Keeping the short names would leave every caller equally unreadable, so renaming throughout is the better path.

`BarcodeDetectorProcessor` becomes a `Tracker<Barcode>` whose `onNewItem` skips items with a null `rawValue`. The activities switch to `BarcodeDetector.Builder`, `setProcessor` and `isOperational`. Both activities implement `BarcodeDetectorProcessor.BarcodeCallback.onBarcodeDetected`, replacing the mismatched `BarcodeCallback`, `BarcodeTracker` and `onQrDetected` names. Other files still need a look. A test should check two things: a barcode with a non-null raw value reaches the activity's `onBarcodeDetected`, and a null one does not.